The generated binding class for the quick filter item still reaches its default data-binding component through the unclear imports n7.m.d and n7.m.f_2 and the field f_2.a_4. This ties it to an odd, unreadable name instead of the standard androidx data binding API that sibling bindings are moving to. The class should get its default component the standard way, so it reads, builds and behaves like the other bindings without relying on those unclear references.

Right now bind(View) and both short inflate overloads in FragmentFilterListDialogFilterInnerQuickItemBinding each declare a local of type d and assign it f_2.a_4. Then they ignore it. bind calls ViewDataBinding.bind with a null component against R.layout.fragment_filter_list_dialog_filter_inner_quick_item. The three-argument inflate and the one-argument inflate delegate with null. The only thing tying the class to n7.m is that unused local. I'll switch the imports to androidx.databinding.DataBindingComponent and DataBindingUtil, and read the default through DataBindingUtil.getDefaultComponent(). The same swap is going into the sibling bindings: the full-screen video, inner filter item, location search and referral bindings. Doing it identically keeps them consistent.

I could simply delete the dead local, since it is never read. I'd rather keep the generated shape, where the default component is read and then null is passed. That keeps this class matching its siblings and avoids a second kind of edit. Behaviour stays the same because null is still what goes downstream, and the casts and layout ids don't change. Some sibling files also need R$layout switched to R; this one already uses R, so only the imports and the three assignments change. Any other files still importing n7.m.d or f_2 probably need the same treatment; I should search for them. A test only needs to show that bind and inflate still return this binding type for this layout and that the class compiles without the n7.m imports.